When a category screen is rebuilt, as it is when the device is turned, it should still show exactly one picture list and that list should still belong to the category that was opened. A rebuild must not stack a second list on top or lose which category was asked for. The home page test should pin this down.

The test taps a category on the home page and checks that the intent carries a mask of 4. It then builds CategoryActivity, takes the first fragment as a PictureListFragment and waits until its adapter holds one picture. It never recreates the activity. So if CategoryActivity adds a new fragment in onCreate without checking for one the fragment manager has restored, a rotation gives two lists. And if the fragment's type comes only from a field set before it is attached, not from its arguments, the restored list probably comes back with the wrong category. Nothing catches either case today.

I will keep the ActivityController, call recreate() and only then take the activity. Then I will assert that there is exactly one fragment and that grid.type is 4. The existing checks on item count and the detach/attach rebuild stay, so the restored fragment must still load its picture. CategoryActivity and PictureListFragment still need a look, in case their creation or argument handling has to change for these assertions to hold.